The order confirmation screen has two crash-prone paths. If a cleaning or bill order is opened without its product, the screen calls finish() but then goes on to set itself up anyway. If the user picks a coupon or card, or answers "no card", before the first price reply has come back, the choice handler writes into a price that does not exist yet. Wanted outcome: an order opened without its product simply closes. A choice made before the price arrives is kept and the price is fetched with it. Sending is refused with "价格计算失败" until there is an amount due.

Right now onCreate calls getData(), and for a known order kind whose payload is missing, getData() calls finish(). finish() returns normally, so onCreate goes on to set the navigation title, build the PayHandler and do the rest of its setup on an activity that is already closing. The javadoc even says this. The simplest fix is to check isFinishing() right after getData() and return. I prefer that to making getData() return a flag, because it also covers any other reason the activity may already be finishing at that point, and getData() stays as it is.

onCouponEvent and onCardEvent both call chargeDetail.setSelectCoupon / setCardSelectEvent without checking, and the comment assumes the price is already loaded. The card screen can answer, for example with a "no card" event, before the first price comes back, and then chargeDetail is null. I don't want to drop the event, because the choice has to reach getChargeParams so the server prices it. So when chargeDetail is null I create an empty ConfirmOrderPrice, store the selection in it, and call getChargeDetail(). The reply then replaces the placeholder. Whether the reply handler carries the selection over into the new object still needs a look. If it doesn't, the choice is lost for later recalculations.

Having that placeholder changes what "no price yet" means. chargeDetail can now be non-null while amountDuePay is still null. onSendClick checks only chargeDetail == null, and getConfirmParams assumes amountDuePay is set. So the guard also has to reject a null getAmountDuePay(), with the same "价格计算失败" toast, and the comments on onSendClick and getConfirmParams need updating to match. Any other reader that treats a non-null chargeDetail as a loaded price probably needs checking too, for example the code that fills tvTotal.

The test should first open a bill order through the intent and check that tvTotal is empty before the first price. It then posts CardSelectEvent(null, false) right away, and expects the screen to show a total with no card discount, without crashing. It should also start the screen with TYPE_CLEAR and no product extra, and assert it is finishing. To support that, the bill-order helper needs to hand back the intent without opening and waiting on the confirmation screen.